On the company verification screen, auth_type is only ever 2 when previously saved data includes a legal-person photo. If a user manually picks the second legal-person option (authorised person, which lawyer mode also uses), the request still goes out with auth_type 1. The backend then treats the submission as the wrong kind of authorisation. auth_type should follow whichever legal-person option is actually checked.

Right now `authType` starts at 1. The only thing that raises it to 2 is the restore path for saved data: when `info.legal_person_photo` is non-empty, it checks `legalPersonRadio2` and sets `authType` to 2. `onVerifyTypeChanged` maps the first legal-person radio to GONE and every other id to VISIBLE, then toggles `legalPersonBookLayout` and `downloadTemplateText`. It never touches `authType`. So a user who switches to the second radio sees the authorisation layout but still submits auth_type 1. Switching back to the first radio after a restore also leaves the value stuck at 2.

I want the radio listener to be the single place that decides `authType`. It already computes the GONE/VISIBLE split, so I can set `authType` to 1 when the result is GONE and 2 otherwise. That keeps the value and the layout visibility from drifting apart. It is simpler than working the value out again at submit time. Checking the radio during restore probably fires the listener too, so the explicit assignment in the restore code can stay as a harmless duplicate. I also need to update the comments that claim the restore path is the only place that changes `authType`.

Lawyer mode reportedly checks the second radio, so it should pick up 2 through the same listener. That wiring still needs a look to confirm. A test should toggle the radios both ways and assert the auth_type that gets sent each time.